The call, callback, favorites, notification and pre-payment tests do not reach an expert's profile or call screen the way a member does. They open the details pager directly with a hard-coded listing number, or call the profile's call method instead of pressing CALL. Because of that they skip the list row's tap handling and the button wiring. These tests should walk the real path: tap the expert's row in the list, then tap CALL on the profile.

Right now the shared test helper opens a profile by calling FragmentProvider.showExpertDetailsPagerFragment with a listing number, a name and two one-element lists. It then waits through ExpertsFlow.profile. The call test goes further and builds an ExpertCallFragment by hand with a LISTING_NO bundle. None of this touches the list's click listener or the CALL button, so a broken binding would go unnoticed. I want a helper in ExpertsFlow that takes the activity and the expert's name. It waits up to 15000 ms for the itemsList RecyclerView to have an adapter with at least one row, and fails with the visible texts if it never does. It then scrolls one position at a time, settling 100 ms each, until a view with the name appears.

The view that AppHost.find returns is probably a TextView without a listener. So I climb parents until I reach one that has click listeners, and click that, the way a finger lands on the row. Then I reuse profile() to wait for the pager page. In the other test files, DemoMember.profile drops the listing number, a tapCall helper presses rowActionsButton, and login also waits until Luna Star is shown. The tests should pin down that the row tap opens the right profile and that CALL opens either the call screen or the callback screen.